The idle transitions for the cancel-booking flow and similar flows reach the "log and stay in idle" helper through scattered, inconsistent classes such as transitions.LoggingTransitions. One shared logging helper should be used everywhere, so the fallback behaves the same and is found in one place.

Today CancelBookingIdleTransition moves to CancelBookingActive when the extracted args are BottomSheetCancelBookingArgs. Otherwise it calls LoggingTransitions.logAndStayIn with the "cncl_bkng" logger, an empty Object array, the builder and the idle state, so the machine stays in Idle. Sibling transitions do the same thing but import the helper from several different packages: transitions, notifications, helpers and notifier. I am consolidating on logging.NotificationLogger, next to LoggerFactory. Here that means swapping the import and the call target. The arguments stay identical, so the fallback behaves the same, provided the consolidated logAndStayIn keeps this signature. That still needs a check.

Other files that use the old helper package names need the same swap. Args-extraction calls should also move onto unnamed.CommonUtils. Once nothing references the old classes, they can probably be removed, but I'll confirm that first. A test should pin two behaviours: non-matching args keep the machine in Idle and log under "cncl_bkng", and matching args still move it to CancelBookingActive.